The tests and activities look up views, layouts and strings through separate holder classes, ViewIds, LayoutIds and StringIds, instead of the R class that Android builds from the app's resources. The two sets of ids can drift apart. When they do, findViewById returns null or a test reads the wrong view, and a test can pass or fail for reasons unrelated to the behavior it checks. Every resource lookup in the main screen tests, the other screen tests and the activities should use the generated R ids. The observable behavior of the app and the assertions themselves should stay the same.

Right now MainActivityTest reaches every view through ViewIds. That covers server_icon, premium_badge, protocol_name, server_name, connect_switch, connection_status, time_info and subscribe_button. The status-broadcast test also puts StringIds.state_connecting and StringIds.state_disconnected into its table of progress codes. The activities do the same. settingsActivity, serverlist and subscription call setContentView with LayoutIds values and findViewById with ViewIds values, and settingsActivity loads its share text with StringIds.f. So the app and its tests depend on a hand-held copy of the resource ids rather than the ones aapt generates.

The trouble is that these holder classes are a second source of truth. If a layout gains or loses a view, R updates and the holders do not. Nothing in the compiler connects the two. A stale id gives back null from findViewById or points at some other view. The serverlist code even says in a comment that a wrong lookup returns null and the later calls throw. In a test that shows up as an NPE or a confusing assertion failure, and the real behavior under test never gets checked. Moving everything to R.id, R.layout and R.string removes the duplication, and the ids then always match the inflated layouts.

The other option would be to keep the holders and alias each constant to its R value. That still leaves a layer to maintain and adds nothing, so I'd rather point every call site straight at R. The names carry over one for one, ViewIds.connect_switch becoming R.id.connect_switch and so on. The single letter ids like g, h, i, j, k, u, v, w, x and a, and the layouts b, c, d, e, are unclear names, but I keep them as they are because they have to match the names in the layout resources.

The progress table needs a careful look. Its rows mix the literal codes 1005, 1006 and 1001 with the string ids for state_connecting and state_disconnected, sent as the "progress" extra. After the change the broadcast carries R.string.state_connecting, and the activity's receiver has to recognize that same value. So the activity code that handles progress must compare against R.string as well. I need to check that MainActivity and the VPN services switched over too, or the test will break at that point for the wrong reason. The same goes for every other production class in the project that still uses the holders. It is probably safest to search for ViewIds, LayoutIds and StringIds across main and test sources, and once nothing refers to them, think about deleting the holder classes.

Other test files, ScreensTest among them, change the same way. That matters because shared helpers such as text(), click() and openFrom() take an int id. Their signatures stay the same, and only the values passed in change.

For verification I'm not adding new assertions. The existing tests already fix the behavior I care about. The saved protocol and pick show "ssl"/"Europe Servers" and "ssl v1"/"Korea Servers" with the right flags. The switch starts kittoku.osc.connect and kittoku.osc.disconnect. Status broadcasts set the text without triggering the switch. Premium shows the badge. If any id resolves to the wrong view, those assertions will fail, so a full green run with R ids is the check I need.